The race-position and tutorial state in the game screen is hard to follow because several fields carry misleading names. The flag set when the player passes a car reads as a coin bonus, the count of his passes as a boost count, and the tutorial's lesson state as a boss fight. Meanwhile, a second set of overtake fields with sensible names sits in the class but is never used. The fields should have names that say what they track, with one declaration each. Tests that reach these fields by name must keep working.

Today, the position pass in the per-frame update walks the racers from the back. When the player moves ahead of the racer in front, it sets hasCoinBonus, increments boostCount and increments streak. When a racer moves ahead of the player, it sets hasSpecialBonus, increments passedCount, saves streak into bestStreak if it is larger, and resets streak. The end-of-race awards then read passedCount, boostCount and bestStreak. None of this has anything to do with coins, boosts or specials. The comment above the reset already has to explain that the names mean passes and times passed.

Further down the class, near tookLead, there are also declarations of overtookThisFrame, overtakeCount, overtakeStreak, bestOvertakeStreak, overtakenThisFrame and timesOvertaken. These are probably left over and unread, but I need to confirm that nothing reads them. They are the names I want to use. I can't simply rename the live fields to them, because Java won't accept two fields with the same name. So I drop that dead block and rename the live fields in their existing places: the two per-frame flags stay near leadTaken and menuIndex3, the pass count stays next to pendingHitMessage, and the other counters stay next to pickupTimer and pendingZ. That keeps one declaration per field. It also leaves the initial values and the resets in clearRaceData unchanged, apart from the names. The alternative would be to repoint every use at the dead declarations and delete the live ones. That ends in the same place but moves more declarations around for no benefit.

The tutorial flow has the same problem. The switch on bossPhase is a sequence of lessons. Case 0 is the slipstream and overtake lesson, case 1 fills the boost level, case 2 drains it, case 3 is the 90-second stage, and case 4 shows the closing dialog. bossActive is really "this stage has ended and is waiting for the interlude dialog". bossRound counts the retries of a stage. bossCooldown only spaces out hint messages and is kept separate from cooldown so that it doesn't freeze the state machine. I rename these to tutorialStage, stageOver, stageRound and hintCooldown. The comments that mention them by name get updated to match, including the note on autoPlay leaving the flag set and the one explaining why the hint cooldown is separate. bossDefeated, bossDirection, bossSpeed, bossSlot, bossMinX and bossMaxX are not part of this and stay as they are. The music restart check at the end, which tests challengeMode, gameMode 16, a non-zero stage and scene 38, keeps its logic and only reads tutorialStage.

The edge case to watch is uses that the compiler can't see. The tests get and set private statics through StartupTest by string name. TutorialTest sets bossPhase to 5 to skip to the end, and in the boost lesson it sets bossPhase and bossActive and reads bossRound. RaceTest reads passedCount and boostCount. If I rename the fields and leave those strings alone, the code still compiles but the lookups fail at run time. So both test files have to move to the new names in the same step. I should also search the rest of the project for any other reflective access to the old names.

Behaviour has to stay exactly the same. The overtake challenge still needs five passes, still shows the remaining count as 5 minus the count, and still checks lap 3 and lap 2 against the same thresholds. The awards still use more than 30 combined passes, more than 10 in a streak, and 5 or fewer times passed. Only the identifiers change, so every comparison should read identically afterwards.

For tests, RaceTest should still pin that a player who waits at the start is passed. timesOvertaken should become positive while overtakeCount stays 0, which confirms that the two counters aren't swapped. TutorialTest should still skip the first lesson by setting tutorialStage to 1 with stageOver true, drive through the boost lesson, and then find tutorialStage at 2 and stageRound at 0. Finally, it should clear stageOver so that the next tutorial starts from its first lesson.